The test sources reach for fully qualified names inline, such as org.robolectric.RuntimeEnvironment, even though the rest of each file relies on imports. This makes the test code noisy and inconsistent to read. The wanted outcome is cleaner test classes that use ordinary imports, with no change in what the tests do.

In StartApp.start, RuntimeEnvironment is written out as org.robolectric.RuntimeEnvironment in two places. The first is the loop that waits, up to 50 tries with settle(100) between them, for ConfigStore.load to return a stored config. The second is where the Intent for the chosen screen class is built. Every other Robolectric type in the file, such as Robolectric and ShadowDialog, comes in through an import. I'll import org.robolectric.RuntimeEnvironment and use the short name at both spots. The behaviour stays exactly the same: same loop bound, same settle interval, same intent target.

The same tidy-up runs through the other test classes. In LauncherTest I'll import android.content.Context. In ExitFlowTest I'll import java.time.Duration, remove the ActivityController import, and drop the unused controller variable around buildActivity(...).create(). Before importing the short names I still need to check that nothing else in these files already uses them, so there is no clash. No new test is needed. The existing tests should simply compile and pass as before.